The operation log query returns wrong results after clearing the filters. If I search by a user name, then search with all fields empty, then repeat the first search, I get the full log instead of the filtered one. Each search should always reflect the criteria entered.

The query method in OperationBO rebuilds queryLogList only when queryUserName, queryUserIP or queryHandler differs from the remembered lastQuery values, or when the list is empty. When all three criteria are empty, it takes a shortcut branch that produces the full list in file order. The lastQuery fields are only updated inside the other branch, the one that filters. So an all-empty search leaves the previous filter stored. A later search with that same filter matches the stale values, the list is not empty, and the rebuild is skipped. The full list is returned. Repeated empty searches also never match, so they redo the work every time.

The fix is to record the three criteria as soon as we decide to rebuild, before choosing between the two branches. That way both paths keep the cache key in step with the list contents. Adding the same assignments to the empty branch would also work, but it duplicates code. A test should search A, then empty, then A, and expect the filtered result the last time. It should also check that two empty searches in a row return the full list.